ToastUtil and the chart data classes import helpers and annotations under short names that say nothing, like k0_2, i_2, h_2 and f1_2. A reader cannot tell from them what is a null check, a nullability hint or a string-resource hint. These should be the standard, readable Kotlin, AndroidX and JetBrains names. Toast behaviour must not change.

Today ToastUtil marks INSTANCE and its parameters with @h_2 and @i_2 from nf, and marks messageId with @f1_2 from d. showToastText checks text with k0_2.p(text, "text") before it touches the context. From how they are used, h_2 is probably a not-null marker, i_2 a nullable marker, f1_2 a string-resource marker, and k0_2.p a parameter null check that names the parameter. I map them to @NotNull, @Nullable, @StringRes and Intrinsics.checkNotNullParameter. The chart data classes use the same names, so I map them the same way there. That keeps one set of names across the code base. Adding a local alias or a comment on each use would leave the unclear names in place.

Behaviour must stay the same. A null context is still a no-op. messageId and length still go straight to SafeToast.makeText. The text check still runs before the context check, so a null text still fails even when the context is null. The other uses of k0_2, i_2, h_2 and f1_2 in the project still need a look, to confirm they mean the same thing. A test should pin down three cases: a null context shows nothing, a null text fails with the "text" parameter name, and a valid call shows one toast.